The order flight detail tests check only what the screen shows. The e-ticket check compares the web view's URL against a fixed external address, so it cannot tell whether the app actually loads a real ticket. The send-notification test trusts the success alert alone. A regression that stops the request reaching the backend, or loads the wrong document, would still pass. The tests should confirm that the ticket comes from the local test server and names the passenger, and that the SMS and e-mail really went out for the order.

Right now the e-ticket test opens the ticket screen and reads `getLastLoadedUrl()` from the shadow of `webview_eticket`. It asserts equality with one hard-coded PDF URL on an external host. That pins a string, not behaviour. If the host or path changes it breaks, and it never checks that the document holds the passenger's ticket. The email-sending test stops at the success alert, so nothing shows that the backend received anything.

For the ticket, I plan to assert that the URL starts with `AppHost.server().url()`. I then open it with `java.net.URL`, read all the bytes, decode them as UTF-8, and check that the body contains "Mehmet Aydin". This ties the check to the stub server instead of a literal address. For the notifications, the server's `orders.outbox` probably records each send as a string with the order number, the channel and the destination. I assert that it contains both "1005 SMS +90 536 987 65 43" and "1005 e-mail hakan.yildiz@mail.example". I use `containsAll` with `List.of` because that flow sends on both channels.

This needs imports for `UTF_8`, `URL` and `List`. The server side must serve ticket content and keep the outbox, and that still needs a look. Other tests can use the same outbox check, so the order-details tests should assert their SMS and e-mail entries as well. The decode assumes the body is text containing the name. If the server returns a real binary PDF, the contains check may fail, so the stub should serve readable content.